The panna karyakarta list callback still uses outdated names for the activity binding and list view, the verify sheet's reload argument and the analytics helper, so it no longer lines up with the refactored APIs. It should compile against them and keep its behaviour: closing open row menus on refresh, reloading after verify, and logging WhatsApp clicks.

At present, `PannaCallback` handles kind 8 by calling an unclearly named `q0()` on `activity.binding.karyakartaList` when the refresh flag is true. For the verify action it passes `callback = PannaCallback(activity, 3)` to the karyakarta sheet. For WhatsApp it calls `analytics.logEvent` with the sangathan data-entry event, the click param and an empty value. The surrounding code is moving to new names: activity views go through `mBinding`, a list's open row menus close through `closeOpenMenu()`, and sheet and helper parameters are being renamed, as in the Mandal and Shakti Kendra handlers. This file has to follow those names or it will fail to build.

I keep each call as it is and change only the names: `activity.mBinding.recyclerView.closeOpenMenu()`, the `onReload` argument, and `logEventWithParam` with the same three arguments. Kind 3 stays the reload path. I still need to check that `recyclerView` is the right view in the panna layout and that the verify sheet really takes `onReload`. A test should check that refresh true closes open menus while false or null does nothing, that verify reloads through kind 3, and that the WhatsApp click logs once with an empty value.